The feedback screen tests pin the exact "where did you come to know about…" validation toast, including the train's name at the end. The product wording around that name is changing, so these tests break on a copy edit even though validation still works. The tests should still confirm that this toast appears when the answer is missing, without depending on the trailing name.

Right now KNOW_ABOUT_TOAST holds the full sentence ending in "Maharajas' Express." and two tests compare it with assertEquals against ShadowToast.getTextOfLatestToast(). The first is the btn_save_zero check on the resumed page. The second is the btn_submit_feedback check after logIn. The name at the end is probably being generalised or reworded along with the other screen changes, so an exact match is the wrong thing to pin. I could swap in the new full text, but that just moves the brittleness. Reading the string from a resource would need the toast to come from one, which still needs a look.

So I'll cut the constant down to the stable prefix, "Please select From where did you come to know about", and assert with startsWith. That still tells this toast apart from other validation messages and still proves that selecting rb_internet clears it. If no toast appears, getTextOfLatestToast returns null and startsWith throws, so the test still fails, just less cleanly. assertTrue must be statically imported alongside assertEquals.